The learn word list fragment still types its doOnSubscribe loading callbacks with a non-standard DisposableHandle from a custom rxdisposable package. The rest of the screens use RxJava 2 types. Move this fragment to io.reactivex.disposables.Disposable as well, so it compiles against the same RxJava types.

In this fragment two private helpers, the inner showLoading and onSubscribeLoading, take a rxdisposable.DisposableHandle. Each one only calls showLoadingDialog. They are probably passed as method references to doOnSubscribe on RxJava 2 streams. A stream like that hands its consumer an io.reactivex.disposables.Disposable, so the custom handle type does not fit. Other screens, such as the derivative fragment, the check result activity and the gym activity, are being switched to the plain RxJava types in the same way.

The fix is to change the import and the two parameter types. I keep the bodies, the throws Exception clauses and the names as they are. Wrapping or adapting the old handle would add nothing, because the parameter is never read. I still need to check that nothing else in the fragment uses DisposableHandle. There is no runtime behavior to test beyond this: the loading dialog should still appear when the subscription starts, and the file should compile once the old package is gone.